When the EPOS app runs offline in demo mode, user preferences cannot be created or changed. Creating or updating a preference always sends a request to the server. In demo mode no response comes back, so the preference list never changes and the screens that listen for preference changes are never refreshed. Creating a preference and editing its value should work locally while offline, the way the server would record them, and listeners should be notified so the UI shows the result at once. Online behaviour must stay exactly as it is.

Today `createUserPreference` and `updateUserPreference` in `UserPreferencesManager` always register the manager with `EPRequestManager` and queue a server request into `mChangeRequests`. The in-memory `mPreferences` list only changes after a reload response is parsed by `InitParserManager.processUserPreference`. After that, the reload branch of the request callback loops over `mListeners` and calls `onUserPreferenceEvent`. Offline, none of this path runs, so the change has no effect anywhere.

I plan to check `EPOSAgent.isOffLine()` at the start of both methods and, when it is true, work on `mPreferences` directly. For a create, I add a new `UserPreference` with a locally generated oid from `StringUtils.createUID()`. That needs the three-argument constructor, which I still need to confirm exists. For an update, I look for entries whose `getOid()` matches and call `setValue` on them. In both cases I then notify listeners and return, so no request is queued and the manager does not register itself with the request manager. I could instead fake a server response and send it through the parser, but that means building response content and headers for no real gain. Editing the list in the manager is simpler and keeps the offline path in one place.

I will move the listener loop into a private `notifyListeners()` method and use it from both the reload branch and the new offline paths. An offline update with an unknown oid changes nothing but still notifies listeners, which is harmless. Creating the same name twice offline adds two entries. Tests should check that offline create adds exactly one preference with the given name and value and notifies listeners once. Offline update should change only the matching entry. Neither call should queue a request. Online behaviour should stay as it is now.